The web view fragment's result handling compares `resultCode` against a bare `-1` in several places. This covers the camera capture started by `takePhoto(String)`, the photo preview/crop return, the jump-to-get-data screen, video upload and the photo/picture file chooser. Comments then have to explain that `-1` means "OK". This is hard to read and easy to get wrong when editing. The check should use the framework's named success constant, as the rest of the app is moving to. The explanatory comments should be trimmed to match. Behaviour must not change at all.

Today `onActivityResult` in this fragment decides whether a returning activity succeeded by writing `resultCode == -1` or `resultCode != -1`. That happens in the request-101 camera branch, in `REQUEST_CODE_PHOTO_PREVIEW_AFTER_PICK` and in `JUMP_TO_GET_DATA_REQUEST`. It also happens in the line that derives the chooser `Uri result`, in both `VIDEO_REQUEST` callbacks (`mUploadCallbackAboveL` and `mUploadMessage`), and in the `PHOTO_REQUEST`/`PICTURE_REQUEST` path that builds `results`. Two comments carry wording whose only job is to say that `-1` is `RESULT_OK`. Nothing is broken, but the magic number hides intent, and a future edit could easily type `1` or `0`.

The fix is to compare against `Activity.RESULT_OK` everywhere the literal appears. I also drop the "-1 is Activity.RESULT_OK" wording from the comments, because the code now says it. I keep the rest of each comment, such as the note that request 101 is the `takePhoto(String)` capture and that a cancel or a missing intent yields null. This fragment is not an `Activity` subclass, so I can't write a bare `RESULT_OK` the way an activity can. I qualify it as `Activity.RESULT_OK` rather than introducing a local constant, so there is a single source of truth. I still need to check that `android.app.Activity` is imported in this file and add it if not.

Since `Activity.RESULT_OK` is -1, every branch behaves exactly as before. A cancel (`RESULT_CANCELED`, 0) or any custom code still falls into the not-OK paths. The `data == null || resultCode != Activity.RESULT_OK ? null : data.getData()` expression keeps its precedence and meaning. The camera case where `data` is null but the result is OK still goes through the "picture is in EXTRA_OUTPUT" branch unchanged. The request-code constants themselves, including the literal 101, are out of scope here; I leave them as they are.

The same cleanup runs across the app so that no screen is left mixing styles. `StoreDetailsActivity` gets `RESULT_OK`, and the dialogs get `Color.TRANSPARENT` instead of `ColorDrawable(0)`. The map screen gets the AMap success constants, the login animations get `Animation.ABSOLUTE`, and the time picker gets `Calendar.JANUARY`. Within this file I just need to be sure I catch every `-1` tied to `resultCode`, and nothing unrelated.

A test should pin down that behaviour is identical. Feeding `RESULT_OK` for each request code should take the success path. For the chooser, the callback should receive the returned URI, or `imageUri` when `data` is null on a camera shot. Feeding `RESULT_CANCELED` should take the failure path: the upload callbacks get null and are cleared, and no toast or JS callback fires for the preview and jump branches. A compile check also confirms that the `Activity` reference resolves.